The market job tests check adding, listing and creating bookmarks. They do not check that a security can be taken out of a bookmark. From the edit screen of a bookmark, a user swipes a security away and confirms the prompt, and the security should then leave that bookmark. Nothing checks that this flow works. I want a test that starts with a bookmark holding two securities, removes one by swipe and confirmation, and shows that only the other one stays. Without it, a regression in the edit list's removal path would go unnoticed.

MarketJobTest signs in against the stub server. It reads the stored bookmarks through a `bookmarks` list, and its existing tests cover creating bookmarks, including the duplicate-name error path. No test opens the bookmark edit screen. The toolbar's id_edit item leads to BookmarksSecFragment. Its RecyclerView, idEditCurList, lists the bookmark's securities, and swiping a row asks for confirmation before the security is dropped.

Setup: I seed the first bookmark's csCodes with two codes, "EQBR¦NRGY" and "EQBR¦TLCM", so there is something to remove. Then I click the edit menu item through the activity shadow and wait for the fragment. I assert that the adapter reports two items, which shows the screen reads the seeded codes. A real swipe gesture under Robolectric is fiddly and would tie the test to ItemTouchHelper's gesture handling. I call BookmarksSecAdapter.onSwiped(0) directly instead, which is what the swipe callback does. The confirmation comes up as a dialog. I take the last dialog from ShadowDialog.getShownDialogs() that is still showing, since earlier dialogs may linger, and click its positiveButton. After idling, the assertion is exact: the bookmark's csCodes equal a list with only "EQBR¦TLCM". That pins both that the right row went and that nothing else did.

Edge cases: position 0 must map to the first seeded code, which probably holds if the adapter keeps storage order. That needs a look. If removal is asynchronous, app.idle() should be enough, but if it is not, a wait would be needed. The only imports are the fragment, the adapter and ShadowDialog. No production code should need to change, unless onSwiped turns out not to be reachable from the test.